The login screen's phone-number field gets its numeric keypad from a bare magic number passed to setInputType, and a comment has to explain what that number means. The same call is made twice. The phone-verification request is also held in a variable named for sending email, which misleads anyone reading the code. The wanted outcome is readable code whose intent is obvious without comments, with the login behaviour unchanged.

In onCreate of LoginActivity, phoneEdit is given an input type of the literal 2. A comment explains that this value is InputType.TYPE_CLASS_NUMBER and notes that it is set again further down. That second call comes after setLongClickable(false), again with the literal 2. Separately, the phone-verification method builds a Call<VerificationResponse> from verifyPhoneNumber but names it sendEmailReq. That name looks like a leftover from an email flow and says nothing about verifying a phone.

I'll replace both literals with InputType.TYPE_CLASS_NUMBER, which means importing android.text.InputType, and drop the comment because the constant explains itself. The framework defines that constant as 2, so the keyboard behaviour stays exactly the same. I could also remove the duplicate call, but I'm keeping both. The second one may guard against something in between resetting the input type, and checking that properly is a separate job. Keeping both also keeps this a pure readability change. I'll rename sendEmailReq to verifyPhoneCall and update its enqueue call. The variable is local, so nothing else in the project needs to change.

There is no real logic change here, so I don't expect any edge cases. A test worth having would check that after the activity is created, phoneEdit.getInputType() equals InputType.TYPE_CLASS_NUMBER. That locks in the numeric keypad if someone later removes one of the two calls.